The manufacturer order screen is hard to read and risky to change. Its confirmation dialog, "order not found" toast and status bar colour refer to resources by bare numbers, so nobody can tell which string or colour is meant. If resource IDs are ever regenerated, those numbers could quietly point at the wrong thing. The file also has leftover unused locals, unused imports, a misleading import alias and redundant casts. I want it cleaned up so every resource is named and the noise is gone, with no change in what users see or in what gets tracked.

`ManufacturerOrderActivity` hard-codes resource IDs as integer literals in several places. `onCreate` passes 2131099684 to `ContextUtils.setSystemBarColor`. The confirmation dialog uses 2132017302, 2132017300 and 2132017299 for its title, text and button. The toast shown when no ORDERID is in the saved state uses 2132017804. These numbers only work while the generated IDs stay stable, and they tell a reader nothing. The fix is to import `com.app.tgtg.R` and refer to `R.color.order_status_bar`, `R.string.order_update_title`, `R.string.order_update_text`, `R.string.order_update_confirm` and `R.string.order_not_found`. Each name has to match the resource its literal pointed at, or the dialog and toast will silently show different text.

The same "order not found" toast also appears in `ActivityCollectorJob` for a 404 from the screen state. I'll switch that one to `R.string.order_not_found` as well, so both exit paths show the same message. Other files with raw IDs, like `LayoutActionListener`, get the same treatment separately. I'll also take the chance to give the haptic locals in `ActionDispatcher` real names. None of that changes behaviour.

In this file, `androidx.compose.ui.Modifier` is imported under the alias `FillElement`. That alias hides what the type is, so I'll import `Modifier` plainly and declare `fill: Modifier`. Several locals are never read: `step = NpsStep.ViewStateRating`, `longStateMarker = S.c_2.b`, and a few that only feed one call. These are `activityWindow`, `scope`, `stateName`/`locale`, and `currentTimeMillis`. I'll drop the unused ones and inline the rest. That makes the `Window`, `y_2` and `NpsStep` imports dead, so they go too. Reading those static fields could in principle trigger class initialisation. That is probably harmless here, but it's worth a quick look. For the lifecycle scope, I'll call `k9.i_2.i(this)` inline the same way the second job launch already does. Both jobs still run in the activity's lifecycle scope.

The casts look redundant. `savedStateHandle.get<String>(...)` already returns `String?`, so `as String?` adds nothing. `orderStore.order.value` is probably already typed `Order?`, which would make `as Order?` noise. I'll confirm that type before removing the casts in the tracking method, `onCreate` and `onResume`. `showSheet` is cast to `h0_2<Boolean>`, so `showSheet.value as Boolean` is redundant. `showDialog` probably has the same type, and I'll check that before dropping its cast.

A few behaviours must stay exactly as they are. `onCreate` still toasts and calls `finishAfterTransition` only when ORDERID is absent, because `unit` stays null in that case. `submitNps` is still called with `false`, so it only records the item. The dialog still rewrites `dialogShownAt` with the current time on every composition while it is visible. `orderStateName` is still the uppercased state name in the default locale. The positional arguments to `Dialogs.ConfirmationDialog` must not move, and only the three ID slots change. Both `R.string.order_update_title` and `R.string.order_update_text` are plain ints, so the parameter types are unaffected.

Tests should cover four things. Opening the screen without an ORDERID should show the "order not found" toast and close the activity. A 404 from the view model should do the same through the collector job. The confirmation dialog should render the expected title, body and confirm text. The status bar should use the order status bar colour. It's also worth checking that the NPS item is still recorded without being submitted, and that `onResume` reloads the current order id when an order is present.